Callback code such as HotListCallback does its null checks and missing-adapter failures through app.core.a70. That name tells a reader nothing. It is hard to tell that a70.i is a non-null parameter check and a70.A is the error for a lateinit property that was never set. The same opaque helper is used across many classes. These checks should go through the standard Kotlin runtime intrinsics instead, so the intent is readable and stack traces name familiar methods. Behaviour must not change: the same parameter names are checked and the same property names are reported.

HotListCallback calls a70.i(resultCode, "resultCode") in onFailure. Nothing else happens on failure: the list, the empty view and the page counter stay as they are. In the success path, every branch where this.activity.topicAdapter is null ends in a70.A("topicAdapter") followed by throw null. From the call sites, a70.i is probably a null-parameter check and a70.A probably raises an uninitialized-property error. What each one does exactly is unclear from the name, which is the problem.

My plan is to swap the calls one for one in this file. a70.i becomes Intrinsics.checkNotNullParameter and a70.A becomes Intrinsics.throwUninitializedPropertyAccessException. The import of app.core.a70 becomes an import of kotlin.jvm.internal.Intrinsics. I keep the trailing throw null statements. The intrinsic always throws, but javac cannot tell, so the method still needs a terminating statement, and the existing comment about throw null stays accurate. I could wrap a70 in better-named helpers, but that would add another project-specific layer. The Kotlin runtime is already on the classpath, since these classes use Lambda and Function1. I also keep the argument strings exactly as they are, so error messages do not change.

Other classes need the same treatment: ListCallbackAdapter, ResultCallback2, LocationClientOption and AdvanceCaliDataManager, where a70.d becomes Intrinsics.areEqual. Some of those files have no a70 import today and need the Intrinsics import added. Afterwards I should search for any remaining a70 uses before deciding whether the class can go. A test should confirm that onFailure with a null resultCode throws and names "resultCode". It should also confirm that a success callback with no adapter set throws an error naming "topicAdapter".